When the live stream player starts with a video URL, it probes the stream to work out whether the video is portrait or landscape. That probe blocks onStart until the source is ready or fails, so a slow stream freezes the screen. The probe's MediaPlayer is also never released, even when the source is bad. Opening the player should return at once and not wait on the probe, and the probe should be released whether preparing succeeds or fails.

Today checkVideoOrientation creates a MediaPlayer, sets the data source and calls prepare(), which is synchronous. It runs from onStart when player is null and videoUrl is set, so the main thread waits on the network until the source is prepared or fails. Only after prepare() returns does the code register the OnVideoSizeChangedListener. That listener treats a width smaller than the height as portrait (1) and anything square or wider as landscape (0). Nothing ever releases mp_video: not on success, and not in the empty catch block.

I'll switch to prepareAsync(), so onStart goes on at once while the probe prepares in the background. The size callback and the prepared callback then arrive later on the main thread. Registering the listeners just after prepareAsync() is fine for that reason. An OnPreparedListener releases the probe once it has served its purpose, and an OnErrorListener releases it and returns true to mark the error as handled. The catch block also releases it, because setDataSource or prepareAsync can throw before either callback has a chance to run. Running the probe on a worker thread is the other route, but prepareAsync already does that and delivers callbacks on the right thread. I need to keep the orientation logic itself as it is and update the onStart comment to match.

A test should check that play() returns well before a prepare that takes 5 seconds finishes. After the looper runs past that delay, the probe should be in the END state. A stream URL that doesn't resolve should also leave its probe released.